The watermark switch and watermark choice go through a scattered set of accessors and preference handles, and different screens each read and write them their own way. The watermark screen should save the on/off state and the chosen watermark so that every part of the app agrees on them and a restart keeps them.

In the watermark activity, toggling the switch writes "sys_is_watermark_enable" through SettingsStore.cameraPrefs. Picking an item calls AppConfig.setCurrentWatermarkId. Elsewhere the same state is reached through SettingsStore.CameraPrefs.preferences, selectedWatermarkKey, currentWatermark and watermarkId. With so many routes, the id one screen sets is probably not always the one another screen reads. AppConfig now holds the watermark state in one place: selectedWatermarkId, plus selectWatermark, which also persists "sys_selected_watermark_id", and initWatermarks, which reads both keys back. SettingsStore.getInstance() replaces the older handles.

In this activity I store the switch state through SettingsStore.getInstance() and route the selection through AppConfig.selectWatermark, so the in-memory id and the stored id never drift apart. I keep the "sys_is_watermark_enable" key and its 1/0 values exactly as they are, because initWatermarks reads them. ReportRecorder treats a stored id of -1 as "default", so that value only goes away once the user actually picks something.

The callers in the recorder, the decorate fragments and the reporting code move to the same accessors. A test should select an item, reload with initWatermarks, and check that selectedWatermarkId and the switch come back as saved. It should also check that an unknown stored id falls back to 100.